When the voice assistant saves its chat history to the "ai_chat_cache" preference, each call appends the whole in-memory chat list again, so the cache fills with duplicate conversation entries. Repeated saves should keep exactly one copy of each chat item.

Right now the save path in SparkVoiceAssistant reads the cached JSON from "ai_chat_cache" and deserializes it into saveList. It then appends all of chatItems and writes the result back. chatItems is never cleared, so every call writes the same items on top of their earlier copies. I could clear chatItems after saving, but that would drop state that other code probably still reads, and it would not clean up duplicates already in the cache. Instead, for each current item I remove from the cached list any entry whose getSid() matches it, using TextUtils.equals, then append. That keeps older, unrelated history and replaces stale copies with the current version.

Edge cases are null sids: two null sids compare equal, so one null-sid current item removes every null-sid cached entry. The loop runs once per current item over the whole cached list, which is fine for chat-sized lists. VoiceAssistantModelImpl and VoiceAssistantModelImpl2 have the same append logic, so they need the same fix. A test should call the save path twice and check that each sid appears once and that cached items with other sids remain.